WeChat login can fail silently. When the user denies authorization, or when the login response cannot be parsed, nothing is shown, and the loading indicator and the entry activity can stay on screen. The user should see a failure message and be returned to the app cleanly.

In the WeChat entry activity, `onResp` switches on the error code. For `ERR_AUTH_DENIED` the only content is a comment saying nothing is done, so `loadingDialog` stays up and the activity is never finished. In the login-handling code, the outer `JSONException` catch only prints the stack trace, so a malformed response also leaves the dialog showing and the activity open. The inner catch, which sits inside the callback that shows `b.a("登录成功")`, does call `finish()` afterwards but shows no message. I'll make each failure path match what the success and cancel paths already do. Denial gets `b.a("授权失败")`, then `loadingDialog.c()`, then `finish()`. The outer catch gets `b.a("登录失败")`, `loadingDialog.c()` and `finish()`. The inner catch just gets the `登录失败` message, because it already falls through to `finish()`.

I'm reusing the existing `b.a` toast helper and `loadingDialog.c()` rather than adding a shared error helper, since the file already handles other codes inline this way. I'm assuming `c()` dismisses the dialog, since that is how the other branches seem to use it, but I should confirm it. I also need to check that `loadingDialog` is initialized before `onResp` can reach the denial case, or the call could throw. Tests should cover these cases. Denying authorization should show the message, dismiss the dialog and finish the activity. A malformed token or user-info JSON should show `登录失败` and leave nothing hanging.